The pool helpers are written against a pool interface called `e_2` and a bounded implementation called `g_2`, both from package `h0`, whose methods are just `a` and `b`. Callers and readers cannot tell which method acquires and which releases. The Javadoc links point at those same opaque names. Code that already holds an AndroidX pool cannot be passed in directly. I want these helpers and the resetting wrapper to work with the standard AndroidX `Pool` API and its acquire/release naming. Their behaviour must stay the same.

Today every factory method in this class returns and accepts `e_2<T>`. `createPool` wraps a `new g_2<T>(size)` through `wrapPool`. `createListPool` wraps another `g_2`, using a factory that makes new lists and a resetter that clears each list. `createDefaultListPool` calls it with `DEFAULT_LIST_POOL_SIZE`, which is 20. `ResettingPool` implements `e_2`. Its `a(T)` flags a `Poolable` as released, runs the resetter and returns whatever the wrapped pool's `a` reports. Its `b()` takes from the wrapped pool, falls back to the factory on null, and then marks any `Poolable` as in use. The contract is sound. The problem is that nothing in the names says `a` is release and `b` is acquire. The comments even have to say "a list from b() starts empty", which reads as noise.

The shape of `e_2`/`g_2` is clear from how the code uses it. There is a single-item release that returns boolean, an acquire that returns null when empty, and a constructor taking a maximum size. That matches `androidx.core.util.Pools.Pool` and `SynchronizedPool` one for one. So I am switching the imports to those types rather than renaming `a`/`b` in place or adding an adapter around `e_2`. An adapter would keep the unclear types alive and add a layer of indirection for no gain. Using the AndroidX types directly also lets callers pass any existing AndroidX pool into `wrapPool` or `wrapPoolWithResetter`. `ResettingPool` then overrides `release` and `acquire` and delegates to `pool.release` and `pool.acquire`. The public field `pool` and the constructor parameter become `Pool<T>`. The Javadoc `{@link}` targets move to `Pool#acquire()` and `Pool#release(Object)`, so they name the acquire and release methods.

Behaviour should not move. The ordering inside `release` stays as it is: flag, then reset, then hand back to the wrapped pool. The existing comment says that when the wrapped pool reports false, the instance has still been flagged and reset. The null-then-factory path in `acquire` and the final `setReleased(false)` for every `Poolable` stay as they are. The shared `noOpResetter` cast is untouched.

There are edge cases in the new backing pool that I still need to check. I should confirm how `SynchronizedPool` treats releasing an instance that is already in the pool, and whether it rejects a non-positive size. The old `g_2` may have behaved differently on either point, so `createPool(size, …)` and `createListPool(size)` callers passing unusual sizes deserve a look. Thread safety should be at least what `g_2` offered. `SynchronizedPool` synchronizes its own acquire and release, but `ResettingPool`'s flag-and-reset work happens outside that lock, exactly as before.

Other code has to follow. Any caller that invokes `a`/`b` on pools obtained here, or declares fields of type `e_2`, needs to be updated to `Pool` and `acquire`/`release`. The module also needs `androidx.core` on its classpath, which is probably already the case but should be verified. Once nothing references `e_2` and `g_2`, they may be removable, though that is a separate check.

Tests should pin down several behaviours. Acquiring from an empty pool invokes the factory. A `Poolable` is marked released after `release` and in use after `acquire`, for both reused and newly created instances. A list acquired from `createListPool` after being released with contents comes back empty. `release` returns the wrapped pool's result, and a full pool still leaves the instance reset and flagged. `createDefaultListPool` accepts 20 releases.